The logging code (the async file logger, the SDK log facade, the logcat logger, the formatter and the storage helpers) is hard to read and review. Parameters and locals carry names like paramInt, paramString1, paramString2, paramThrowable, localFile and l1, so a reader cannot tell which argument is the tag, which is the message, or what a number means without tracing every call. I want these names to say what the values are (level, tag, message, throwable, time, config and so on) across the logging classes. Logging behaviour, output format and public signatures must stay exactly the same.

Right now every method in the logger path uses generic names. AsyncFileLogger's constructor takes paramInt, paramBoolean, paramLogFormatter and paramLogConfig. The log override takes six positional params whose meaning only shows when you look at what LogFormatter.format does with them. The same pattern repeats in SdkLog's debug, error and info entry points, in LogcatLogger's level switch, and in StorageUtils2's helpers. Because the two String arguments are called paramString1 and paramString2, it is easy to swap tag and message without noticing. That is the whole problem. Nothing misbehaves; the code just hides its intent.

My plan is a rename only. The log signature becomes level, thread, time, tag, msg, tr. I use those same names in LogcatLogger.log, LogFormatter.format and SdkLog.log, so one vocabulary runs through the whole pipeline. The other changes follow from that. The constructor takes level, enabled, formatter and config. handleMessage takes msg. append takes entry. Caught exceptions become e. In openWriter the local becomes file. In the formatter, l becomes millis and the StringBuilder becomes builder. The Time instance needs care, because the long parameter is now called time. Calling the local time as well would clash, and naming it after the Time class would read badly, so I call it dateTime. In hasFlag the two ints become flags and flag, which makes the bit test read as "flag equals flags AND flag". I could write javadoc on the old names instead, but comments next to meaningless identifiers still force readers to map positions. Renaming fixes this at the source.

The edge cases are about shadowing. setConfig's parameter becomes config, the same name as the field. The assignment has to stay this.config = config, or it silently becomes a self-assignment and getConfig() would return null. In the constructor, the buffer size, thread name and thread priority now read from the config parameter directly. That is equivalent because setConfig has just stored that same object. The message parameter in handleMessage is named msg, like the String msg in log. These are separate methods, so there is no conflict. I also check that no rename collides with an existing field such as writer, currentFile or charBuf, and none does.

Everything observable stays as it is. The 1024 message code is unchanged, and so is the flush trigger when active.size() reaches getConfig().getBufferSize(). The openWriter condition keeps its logic and only the variable name changes. The empty catch in flushBuffer still drops failed writes, and the formatter still produces the same level letter, timestamp, zero-padded milliseconds, thread name or N/A, tag and message text. The public method names and parameter types do not change, so callers compile as before. Java parameter names are not part of the binary interface.

Other files beyond these probably share the same naming style and are worth a look. I want the vocabulary consistent, but I will keep each file's change free of logic edits so review stays mechanical.

Since behaviour must not move, a test should pin down outputs rather than names. For a fixed time, thread name, tag, message and throwable, LogFormatter.format should return the same string before and after. That includes the millisecond padding for values below 10 and below 100, and the "* Exception :" block. hasFlag(flags, 0) should stay true, and hasFlag should return false when a bit is missing. After construction, AsyncFileLogger.getConfig() should return the passed config, which catches a broken this.config assignment. Appending at least the buffer size of chars should still request a flush.